The search destination and its siblings take their animation scope as a `ContentScope` from an `animation` package. The navigation graph invokes them from `AnimatedContentScope` extension lambdas. They should accept the standard Compose `AnimatedContentScope` so the graph can pass its own scope straight through and the destinations compile against the real navigation library.

Today `SearchDestination.composeSearch` takes `scope: ContentScope`, imported from `animation.ContentScope`. That type is not the one the navigation-compose `composable` builder supplies. The graph-side helpers being written are extensions on `androidx.compose.animation.AnimatedContentScope` and call through with `this`. `composeProductInfo`, for example, forwards `this` into `ProductInfoDestination.composeProductInfo(this, entry)`. Those calls only type-check if each destination's parameter is `AnimatedContentScope`. So I switch the import and the parameter type here. The body and the constructor-supplied view model stay the same.

The same swap goes into `RecipeListDestination`, `ProductInfoDestination`, `RecipeInfoDestination`, `GeneratedRecipeInfoDestination` and `FiltersDestination`. `FiltersDestination` also moves from `navhost.PopUpToBuilder` to the androidx one and changes its route parameter type to `AppRoute`. I'm not wrapping or adapting between the two scope types, because direct pass-through keeps everything aligned with the library. A compile of the nav graph is the main check. A navigation test reaching the search screen would confirm it still renders.